The URL constants holder is being renamed across the app, and this "My" screen fragment still reads its web page addresses from the old name, so it will no longer build once the rename lands. The monthly bill page, the add-ticket page and the sign-in calendar page opened from this screen should keep loading exactly the same addresses as today, now taken from the renamed holder. This matters because these are user-facing pages, and the rename only works if every caller moves with it.

Right now the fragment imports ApiUrls and reads three static fields from it when the user taps an entry. monthlyBillUrl gets a "?v=" query with TeldUtils.currentTimeSeconds() so each load has a distinct URL. ticketAddUrl and calendarUrl are passed as they are. Each value goes into the Bundle under "loadUrl" and WebViewActivity is started. The holder is becoming UrlConfig, and other screens already point there, including the member center, the points details screen, the charging error dialog and the car state view. If this fragment keeps the old import, it probably breaks the build.

I could leave a thin ApiUrls alias that forwards to UrlConfig and not touch callers. But that keeps two names for the same constants, and they would drift apart, so I'd rather switch every reference at once. Here that means the import plus the three field reads. The query string, the "noShareFlag" and "webTitle" extras and the branching around them stay as they are. The new import sits where the old one was, out of alphabetical order. It does no harm.

I still need to confirm that UrlConfig exposes monthlyBillUrl, ticketAddUrl and calendarUrl under those names, with the same values. I also need to search the project for any ApiUrls reference that is left. A test should check that, for each of the three entries, the "loadUrl" in the bundle is the same as before. For the monthly bill, that means the base URL followed by "?v=" and a seconds value.